Several list adapters, including the notice list, still subclass the old com.cy.common RecyclerAdapter and use its DensityUtil for dp-to-pixel conversion. The app's list adapters should all be built on the app's own adapter base and its own dp conversion helper. That way there is one code path for binding rows and sizing views, and the older library helpers can eventually go. The notice list must look and behave exactly as it does today.

NoticeAdapter extends RecyclerAdapter<NoticeInfo>. It overrides the protected createViewHolder to return a NoticeViewHolder and the protected getItemViewType to return R.layout.item_my_order. Its holder's onBind sets the notice image width to the screen width from ScreenUtils minus DensityUtil.dp2px(40). I'm moving it to BaseRecyclerAdapter, and its hooks are named and scoped differently. The layout callback becomes getLayoutId, and createViewHolder and onBind are public there, so the overrides have to widen from protected to public or they won't compile. The dp conversion switches to CommonUtils.dpToPx.

I could leave the adapter alone, since the old library still links. But ProductAdapter, RankAdapter, TimeRecordAdapter and WriteOffCouponAdapter are moving in the same sweep, and one straggler would keep the old dependency alive. The only thing here that can change behaviour is the dp helper. dpToPx probably needs to round the same way dp2px does, or the 40dp inset could be off by a pixel. That would also shift the height, which multiplies before dividing to keep integer precision. That's worth a look in CommonUtils. ScreenUtils, GlideUtil and the rest of the bind logic stay as they are. A check should confirm that at 1080px width and 3x density the image comes out 960px wide, with the height scaled from that width, and that rows still inflate item_my_order.